The web page bridge still uses the old shared helpers for the token, the JSON form of the user, and the exam screens. Meanwhile the user cache, the tenant caches and the HTTP client now use the app-wide Gson and preferences helpers. H5 pages should get the same token the network layer sends and the user serialized the same way it is stored. The exam pay, order-confirm and pay-result jumps from the page must keep working once the bridge moves to the app's current shared services.

Today WebBridge reads the token with SPUtil.getInstance().getString("token"). It serializes the cached user with GsonUtil's Gson, and it reaches the exam flows through ProviderManager.getInstance().getExamProvider(). Its PhoneUtil and ToastUtil also come from the old common.utils package. The rest of the app is settling on other helpers. ApiClient takes the token header from SpUtil under the same "token" key. UserCache and the tenant beans read and write JSON through GsonHolder, whose Gson keeps untyped numbers as their text. If the bridge stays on the old helpers, it can drift from what the network layer and the caches see. It also keeps the old packages in use.

I mean to repoint the imports rather than wrap the old classes. SpUtil and GsonHolder expose the same getInstance().getString / getGson() shape, and ServiceManager offers getExamProvider() with the same startExamPay, startExamOrderPrepay and startExamPayResult calls. So the method bodies only swap the class name, and the JavaScript-facing signatures stay exactly as they are. The H5 side needs no change. PhoneUtil and ToastUtil keep their names in the new package. Their call sites further down probably need no edit, but I still need to check that their method signatures match. I also need to confirm that ServiceManager's exam provider is registered wherever ProviderManager's was, or the three exam jumps would fail.

A test should pin down three things. First, getToken returns the value that ApiClient would send as the token header. Second, getUserInfo emits JSON that UserCache can read back into the same UserBean. Third, each exam method hands its orderId, prepayId or subjectId unchanged to the exam provider. One edge case: before any user is saved, getUserCache probably yields null, and getUserInfo then returns whatever Gson gives for null. That behaviour should be noted rather than changed here.